The welcome screen for a mini program has nothing to show at the start of each open until the app-info reply arrives. Its icon and name should be remembered from the previous open and shown straight away. Downloaded wgt packages also need a predictable, per-app file path.

Today HooPaths only handles mini-program links and paths. Nothing keeps the icon or name that the app-info API returns, so the welcome screen cannot show them early. HooAppPrefs already keeps per-app values under keys built from the dravoNorId, so I am adding icon and name keys there. In HooPaths I am adding a saveAppInfo that reads the current id from HooSDK. The welcome activity's success callbacks can call it without repeating the id lookup. If getHooResult() is null, saveAppInfo saves nothing, so an empty reply never wipes what was stored earlier. The welcome screen still needs to read these values through getIcon and getName when it opens.

The new HooWgtDownloader.download needs a file name for the package. A getAppPath helper builds it from getWgtPath(getAppRunPath(id)), so that naming stays in HooPaths next to the other path helpers. It should be checked that this name, joined onto dir, gives the same path that releaseDravoNorWithPath expects.

Tests should cover three cases. A reply with a result stores both the icon and the name. A reply with a null result leaves earlier values untouched. getAppPath is stable for a given id.